When a position is missing required modifiers and the user presses Accept, the edit screen is supposed to jump to the modifiers tab and show the "no required modifiers selected" message. Today it always jumps to the second tab, which is only correct when exactly one tab comes before modifiers. With both a taps tab and a quantity tab, or neither, the user lands on the wrong page. The screen can also open on the wrong initial tab. Both the Accept redirect and the initial tab should land on the modifiers tab wherever it sits.

In onButtonAcceptClick, when checkModifiers(false) fails, the presenter calls navigateToTabByIndex(1), and the comment there admits this only works when exactly one tab precedes modifiers. The tab list is built dynamically: a taps tab goes first for sale or return documents with beer on tap when the position allows it, then other tabs, then modifiers only under certain conditions, then discounts. So the real position of the modifiers tab varies. The initial page choice in the non-gift branch has a similar flaw: it uses position.isHasModifiers() ? 1 : 0, yet the modifiers tab is only added when isNeedParams() or isExpiresAndAutoProduced(position) also holds, so index 1 may point at some other tab, or past the end of the list.

Rather than reconstructing the index from the same conditions in a second place, which would drift whenever the tab-building rules change, I record the index at the moment the modifiers tab is added: modifiersTabIndex = tabs.size() just before tabs.add(createModifiersTab(position)), in both the gift/combo branch and the regular branch. I reset it to -1 at the start of tab building so a value left over from a previously edited position cannot leak in. Where a non-negative index is needed, I use Math.max(modifiersTabIndex, 0), so with no modifiers tab the navigation and initial page fall back to the first tab, which matches the old initial page when isHasModifiers() was false.

For the initial page, the regular branch now opens on the recorded modifiers index, or on the first tab when there is none. A test should build positions with taps and quantity tabs present, with only one of them, and with neither, then trigger Accept with required modifiers unselected and assert that navigateToTabByIndex receives the actual modifiers tab position. It should also check that initPages gets 0 when the position has modifiers but the tab was not added.